After saving a record type on this screen, the user always sees a green "Podaci promijenjeni" or "Podaci dodani" message, and the other screen is refreshed, even when the update or insert did not actually save. Failures should be reported and should not trigger the refresh.

Right now the save handler checks whether the key from p_poduzece and w_tipugo already exists. It then calls upd_tipugo() or ins_tipugo() and sets a green success message either way. After that it calls Ug30p01.pomrefresh() with no condition. Those two methods give the caller no result. If they handle their own errors internally, which is probably the case, the handler never learns that anything went wrong, and the user is told the data was saved. I want both methods to return a boolean that says whether the write succeeded. The handler keeps that in a local flag, refreshes Ug30p01 only when it is true, and otherwise turns poruka red with "Podaci nisu spremljeni".

This means I have to change the signatures of upd_tipugo and ins_tipugo in this file so that each returns true on success and false wherever it currently swallows a failure. Any other callers of these methods still need a look. The green text is still set first and then overwritten on failure, which is harmless. Exceptions thrown out of the methods still go to the existing catch. A test should check that a failed insert or update shows the red message and skips pomrefresh, and that a successful one still refreshes.